Some local variable names in the input factory's combo-box input are vague: a loop variable named `vk` and a temporary named `tmp` in `getValue`. Readers have to work out what they hold. The names should say what they mean, with no change in behaviour.

The combo-box input builds its symbol array by looping over `field.getValidValues()` with a variable called `vk`. It passes each one to `field.getInputFor`, after putting `NONE` first when the field is optional. Its `getValue` reads the selected item into `tmp` and returns null when that item equals `NONE`. Neither `vk` nor `tmp` tells the reader anything. It is unclear what `vk` was meant to abbreviate, and the element is simply a valid value of type `V`. So I rename them `value` and `selected`. The same naming cleanup is happening elsewhere in the project, for example the renamed parameters in `MainFrame`.

This is a rename only. The loop, the array indexing, the `NONE` check and the null return all stay as they are, and both names are local, so no callers are affected. No new test is really needed. Existing tests, if there are any, should still show that choosing `NONE` gives null and that any other choice gives its string unchanged.